The sick-note totals for a payroll movement look wrong when a note crosses the edges of the period. A day note that starts before the month and ends after it should count only the days inside the period: 28 for February 2026, not the 50 recorded on the note. An hour note that starts on the last day of the month and runs past midnight into March should still count in that month. HR relies on these totals in payroll, so notes that span a period boundary must be counted correctly.

The service behind findBuscarLancamentoAtestado gets a MovimentoFolha and the events for day and hour notes. It returns TOTAL_DIA_ATESTADO and TOTAL_HORAS_ATESTADO. The existing fixtures for MARIA (collaborator 550001) only have notes that fit inside the period of movement 550003. That is probably February 2026, going by the expected day count. Against those notes the totals are 5 days and 2.5 hours. Nothing checks a note that crosses the limits. I suspect the selection matches notes by a start or end date inside the period, or sums DIAS_HORAS_ATESTADO as stored. Either would drop a spanning note or overcount it. I still need to read the query to be sure which.

The behaviour I want: a day note from 2026-01-20 to 2026-03-10, stored with 50 days, adds exactly 28, the February days it covers. An hour note from 2026-02-28 22:00 to 2026-03-01 02:00, stored as 4 hours, adds the full 4 hours, not only the 2 before midnight. So day notes are clipped to the period, and the hour note is credited to the month where it starts. I should not clip hours by the clock, because that would break the expected 2.5 + 4.

The test adds both notes with update-or-insert under ids 910001 and 910002, so repeated runs do not conflict. It deletes them in a finally block so other tests on MARIA's data are not affected. It asserts 5 + 28 days and 2.5 + 4 hours, within 0.001. Both existing event ids point to TipoCalculoEvento 550001, as the other tests in this class probably do.